The personal-data intent collector no longer compiles against the reworked view-state model. PersonalDataViewState has renamed its user fields, and its loaded content is now exposed through a content-state holder instead of the old userData wrapper. The collector needs to read the current and new user, and the loaded UserDataContentState, through the current model. Its filtering behaviour must stay the same, so phone edits, prefix changes and header-dependent emissions keep working after the migration.

Today the collector reads state.currentUser and state.newUser in the state-transformer branch. It forwards the pair only when both are non-null, and otherwise the state is dropped. The phone-changed, phone-prefix-changed and header branches pull the loaded content through userData.valueOrNull() and cast it to UserDataContentState?. The view state and the shared MVI types were reshaped, so those accessors no longer line up. The stored user is now userCurrentState, and the incoming one is user. Loaded content is reached through contentState, whose data property is the nullable payload. The other collectors are moving the same way, using a data property or getData() in place of valueOrNull, dataOrNull, getOrNull and get().

The mapping I'm choosing is currentUser to userCurrentState and newUser to user. The newer name could be read the other way, so it's worth confirming against the view state's constructor. For content, contentState.data keeps the nullable cast, so the early return@with on a missing phone still holds. A missing header or name still emits nothing. No control flow changes, only the accessors. I'll also check that no other branch of this collector still uses the old names.

Tests should cover three things. Both users present forwards the pair, and either one null emits nothing. OnPhoneChanged emits the stored phone as phoneField and the typed value as phone. Both phone branches emit nothing when contentState holds no data.